The simulator block entities (End, Terrain, Miner, Animal Farm) each repeat the same boilerplate. Every subclass overrides a roll method that does nothing but pick from its own weighted loot table, and each one also overrides the roll cost and the accent colour just to return a constant. That is four identical copies to keep in sync, and each new simulator has to write them again. A simulator should be fully described by its cost per roll, its accent colour and its weighted loot. The shared base should handle the rolling itself, and behaviour should stay the same.

Today LootSimBlockEntity declares an abstract roll(Random). Each subclass implements it as SimLoot.pick(random, LOOT, WEIGHTS) and adds one-line overrides of getRollCostBytes and getAccentRgb that return its static constants. The base loop subtracts getRollCostBytes from progressBytes while there is output room, and it inserts one rolled item per iteration. Since the subclasses differ only in data, I want the base constructor to take rollCostBytes, accentRgb, the loot array and the weights array. It will store them in final fields, implement the two getters, and call SimLoot.pick itself. The subclasses then shrink to a super call that passes their constants, and they drop their SimLoot and Random imports.

I could keep an overridable roll with a default. I'm not doing that, because nothing in these four classes needs custom rolling, and a protected hook nobody uses just invites drift. Passing the data through the constructor also makes these values fixed per instance, which is what the static constants already were. The class Javadoc mentions roll, so it has to say "its weighted loot" now. The constructor gets a short note that loot[i] is rolled with weight weights[i].

For edge cases, I don't copy the arrays. They are private static finals in each subclass and never mutated, so sharing them is fine. The loot and weights arrays must be the same length. I leave that check to the callers and to SimLoot.pick, which probably expects it. I also need to make sure no other subclass or caller still overrides or calls roll, since removing the abstract method would break such code. A test should check that each simulator still reports its own roll cost and accent. It should check that a roll only ever yields items from that simulator's loot array. It should also confirm that progress is consumed one roll cost per item and that rolling stops when all nine slots are full.